The receipt dialog and the other dialog fragments build their view bindings by looking up each child view through `M2.s_2.l`, a helper whose name says nothing about what it does. Anyone reading or changing these binding blocks has to dig into that helper to learn that it finds a view by ID and returns null when the view is missing. These fragments should use the standard AndroidX view-binding lookup instead. The same views should be required, in the same order, and the same missing view should be reported. The aim is code that reads plainly and is easier to maintain.

In `ReceiptFragment`, the binding code inflates the layout and then walks a deep chain of nested null checks. Each step sets `id` to the next resource ID, casts the result of `M2.s_2.l(inflate, id)` to the expected widget type (except the first check, which is not cast), and only goes deeper if the result is non-null. Some of those lookups are kept as fields of `FormBinding3`. Others, such as the `LinearLayout`, `ConstraintLayout`, `RelativeLayout` and `TextView` checks with no variable, only prove that the view exists. `TableFragment`, `MessageDialogFragment` and `OrderNotesDialog` follow the same pattern with their own tracking variables: `i`, `missingId` and `i` again.

The problem is readability, not behaviour. `M2.s_2.l` is an unclear name, and every reader has to infer from the null checks that it means "find a descendant by ID, or null." `ViewBindings.findChildViewById` from `androidx.viewbinding` says exactly that and is what generated view bindings use. I want each call swapped in place. The casts, the ID sequence, the assignments to `id`, `i` or `missingId`, and the final constructor call stay as they are. Each file needs the `androidx.viewbinding.ViewBindings` import.

I could instead collapse the chain into a loop over an ID array or into a small local helper. That would change the structure that the existing comments describe, such as how the tracked ID names the first missing view and the required argument order for `FormBinding3`. It would also make the change much harder to review. A direct one-for-one substitution keeps every check and its order exactly as it is, so the only question is whether the two lookups agree.

That question is the main edge case. `findChildViewById` searches the children of the root, returns null when the root is not a `ViewGroup`, and does not match the root view itself. `M2.s_2.l` probably behaves the same way, but I still need to check its body before relying on that. If it also matched the root, or threw instead of returning null, the failure path would change. That path is whatever these methods do after the last null check fails, using the tracked ID. Every inflated root here is cast to a layout type, `ConstraintLayout` in the cases whose roots are cast, so the non-`ViewGroup` case should not arise for those. I also need to confirm that the `androidx.viewbinding` artifact is already on the compile classpath. It probably is, if the binding classes depend on it, but I should verify that rather than assume it.

Beyond the four dialog fragments, other files in the project probably call `M2.s_2.l` in the same way. I'll convert those too, so the codebase doesn't end up with two lookup styles for the same job. Once nothing calls it, I can decide whether to delete `M2.s_2.l`. I'll search for remaining callers first and leave it in place if anything still uses it.

A test should pin down that behaviour is unchanged. First, inflating each dialog's real layout should produce a binding whose fields are the expected widgets, including the `FormBinding3` fields in their constructor order. Second, if a layout lacks one of the required views, including one of the checks with no variable, building the view should fail, and the resulting error should name that view's ID, not a later one.